MainActivity no longer matches the shared base activity and the fragments it drives. The base activity, the player fragment and other screens now use one set of names for the music library manager, the regular font, the title-from-resource helper, and the player fragment's refresh and favourite hooks. MainActivity still calls the old names, so the app does not build. MainActivity should work against that shared API with no change in behaviour: same screens, titles, fonts, playlist handling and favourite updates. One consistent vocabulary across activity and fragments matters for anyone maintaining these screens.

Today MainActivity reaches the library singleton through a field called playlistManager. It uses it to check the clear-cache permission, initialise the image loader, enable and disable the manager in onCreate and finish, set the current playlist and genre, look up and select the home genre for top charts and trending, add a played track to list 10, and update favourites before handing the cloned list to PlayerController. It styles the mini-player's song title and singer with regularFont. The base activity it extends now exposes the manager as dataManager and the fonts as typefaceNormal, titleTypeface and subtitleTypeface. The player fragment and FragmentTopCharts already read those names from the activity, so MainActivity's references no longer resolve.

The fix is to rename at each call site and keep the logic intact. I considered keeping playlistManager as an alias field in MainActivity that points at the same singleton, but that would bring back two names for one object. The other screens have already moved away from that, and a second field could also be left unassigned in some path. Using the inherited dataManager is simpler. It is assigned in the base onCreate from MusicLibraryManager.getInstance(), before MainActivity's own setup, so the permission check and setEnabled(true) still see a live instance.

The top chart and trending branch needs more care than a rename. getRestIdTopChart and getRestIdTrending return a resource id, the same value that goes into setResHeaderId. Passing it to setTitleText, which openPlaylist and openGenre call with a name string, is probably wrong. The title should come from the resource, so those two calls go through setTitleRes instead. I still need to confirm that setTitleRes exists on the base activity with an int parameter. The final else branch and the string-title calls stay as they are.

On the player fragment side, MainActivity calls refreshPlaylist after a refresh and onFavoriteUpdated when a favourite flips. The fragment now calls refreshAdapter itself after reordering tracks, so the refresh hook becomes refreshAdapter. The favourite hook becomes onFavoriteChanged with the same trackId and isFavorite arguments. That method name still needs checking in the fragment. The fragment also now calls setBottomSheetLocked on the activity, with the boolean inverted compared with the old setDragPanelEnabled. It reads rectImageOptions, which MainActivity builds in onCreate, and that stays the same. I have to check that MainActivity provides setBottomSheetLocked with locked meaning drag disabled, or the bottom sheet behaviour at the list's top and bottom will flip.

Edge cases to watch: findGenreById may return null if the id (-9, -4, -2 or -3) is missing from the home genre list. The current code calls setResHeaderId on the result without checking, and a rename does not change that. Disabling the manager in finish after super.finish keeps the same order. The recently-added check still runs only when the TAG_FRAGMENT_RECENTLY_ADDED fragment is absent.

A test should first confirm the project compiles. Then it should check that opening a playlist or genre makes it current in the manager, and that opening top chart or trending selects the right genre id and shows the resource title rather than a numeric string. It should check that toggling a favourite reaches the player fragment, and that finishing the activity disables the manager.